Approving an access request that carries a CIBio presidency mandate does not reliably store or read back the presidency record linked to its mandate. Both share the same identifier. Approval should save that record and load it again with its mandate, like any other row.

Today `MandatoPresidencia` keeps its own `Long id` on column IDMandatoBiosseguranca. It also maps `mandato` as a `@OneToOne` over that same column, marked `insertable = false, updatable = false`. So the association is only a read-only view of the id. My guess is that the one-to-one kind is the problem. Hibernate probably gives a one-to-one on a primary-key column extra meaning when loading and saving, and that clashes with an id the application assigns itself. A `@ManyToOne` over the same column is a plain read-only foreign-key reference, which is all this field needs. The column, the join and the import swap stay otherwise the same.

I could instead use `@MapsId` or a primary-key join. That would change how the id is set, and the new `gravar` path depends on a plain assigned id. That path persists entities whose id is not generated, that have no cascades, and that are not yet in the database. A test should build a presidency solicitation with mandate dates, cadastrar and approve it, then reload the record and check that `mandato` resolves to the row with the same id.